Glide image loads across the app build their placeholder and error options through a project-local helper, app.callback2.ColorOptions. Its entry points have inconsistent names such as placeholderOf, placeholder, withPlaceholder, fromColor and of. The car rental banner should use Glide's standard request options directly, with the same white placeholder and error behaviour.

In CarRentalAdapter the banner load starts its option chain with ColorOptions.placeholderOf(android.R.color.white). It then adds a white error image, DiskCacheStrategy.ALL and skipMemoryCache(false). According to the nearby comment it also uses PNG encoding and immediate priority, and it sizes the image to the ImageView's width and height. The helper only seeds a placeholder, which Glide's RequestOptions.placeholderOf already does. Callers elsewhere reach the same thing through several differently named ColorOptions methods, and one even casts the result to RequestOptions. So I'm replacing the call with RequestOptions.placeholderOf and swapping the import for com.bumptech.glide.request.RequestOptions.

The rest of the chain stays as it is, so load behaviour should not change. The other callers (hotel, ticket history, payment, detail screens, the click dispatcher) get the same swap to RequestOptions.placeholderOf, whichever ColorOptions variant they called. Once nothing imports it, ColorOptions can probably be deleted, but that needs a project-wide check first. A test should confirm the placeholder and error are both white and the disk strategy is ALL.